Generated message classes such as CallSessionPool compute hashCode through an external helper class, BuilderAppenderKt, whose mixing functions go by a different name in nearly every file. hashCode should be self-contained and readable, with each message's hash values unchanged.

Today each present field in CallSessionPool.hashCode is folded in by calling BuilderAppenderKt.mix with the running hash, 37, the field number (3, 4 or 5), and 53. The field's own hash is then added on top. The other message classes do the same through combine, combineHash, hashField, mixHash and hashCombine. All of them take the same argument shape, so the helper probably computes (37 * hash + fieldNumber) * 53. I need to confirm that against the helper before inlining, because hash values must not shift. Writing that expression inline removes the dependency and makes the formula visible. Adding one shared Java helper instead would just rename the indirection.

Putting the value first or last does not matter, because int addition and multiplication wrap the same way in either order. The guards stay as they are: the bit check for priority, and hasPrimaryLocation and hasSecondaryLocation. The last step, multiplying by 29 and adding unknownFields, is also unchanged. The remaining uses of the helper, and whether it can be deleted, still need a look. A test should pin the hash for messages with each optional field set and unset, and check that equal messages hash alike.